The click listener for cart rows, CartItemClickListener, is hard to read. Its constructor and onClick use generic names like paramCartAdapter, paramView, localIntent1 and localIntent2. Those names say nothing about what each value is, whether it is the goods page intent or the store page intent, or what entity it holds. The listener should read as plainly as the comments already in it. It should keep exactly the same behaviour: a goods row opens the goods page, a store row opens the store page, and any other value does nothing. The click listener for comment photos has the same problem and should be tidied the same way.

Right now the listener keeps the adapter and the CartInfoItem. On click it branches on item.getIs_layout(). For 0 it builds an intent to ShoppingInfoActivity. It fills a GoodsChirdItem with the goods name, the shop price (put into the promote_price field) and the goods id, and sends it under the "ShoppingInfo" extra. For 1 it builds an intent to ShoppingShopsStoreActivity carrying a ShoppingStore.ObjectEntity with only the store id, also under "ShoppingInfo". Any other value falls through and does nothing. The logic is fine. The trouble is the names. localIntent2 belongs to the first branch and localIntent1 to the second, which is backwards and invites confusion. The param-prefixed names add nothing.

I'll rename each variable for its role: cartAdapter and cartInfoItem in the constructor, view in onClick, goodsIntent and goods in the first branch, storeIntent and store in the second. I could also pull the two branches into helper methods or turn the magic numbers into constants. That would change the structure rather than just the readability, so I'm leaving it for now. The extra key, the target activities, the field mapping and the fall-through for other is_layout values all stay exactly as they are. The existing comments already describe the behaviour, so they stay too.

The same cleanup goes into CommentPhotoClickListener. There the onItemClick index becomes photoIndex, and the comment that refers to it has to be updated to match. Every name here is local or a parameter, so no callers change. Nothing about the behaviour changes, so a test would only need to confirm the existing one. An is_layout of 0 starts ShoppingInfoActivity with the goods name, id and shop-as-promote price. An is_layout of 1 starts ShoppingShopsStoreActivity with the store id. Any other value starts nothing.